In shareToPrivateFriends, the Gson builder is written with its fully qualified class name inline, even though Gson itself is already imported. This is inconsistent with the rest of the file and makes the method noisy. It should read like the surrounding code, with no change in behaviour.

Right now shareToPrivateFriends declares and constructs its builder as com.google.gson.GsonBuilder, both spelled out in full. It then turns on pretty printing, disables HTML escaping and creates a Gson instance. The file already imports com.google.gson.Gson, so the qualified name is just clutter. As far as I can tell it isn't resolving a name clash. I'll add an import for GsonBuilder next to the Gson import and use the short name in the declaration and the constructor. The builder calls and their order stay exactly the same, so the JSON output is unchanged.

I'm making the same kind of cleanup in the Weex API class for OptionsPickerBuilder. Before settling on the import, I still need to check that nothing else in this class is called GsonBuilder. No new test is needed, because behaviour doesn't change. Successful compilation, plus the existing sharing flow producing the same pretty-printed, unescaped message, is enough to confirm it.